The pulse animation on the phone-login guide dialog sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". Readers should be able to tell at a glance that the login button pulses indefinitely, without relying on the comment. The animation's behaviour must not change.

startPulseAnimation builds an AnimatorSet once and reuses it. The set holds two ObjectAnimators, one for scaleX and one for scaleY on mNowLoginImg, each going 0.9, 1, 0.9 over 800 ms. Both call setRepeatCount(-1). The Javadoc carries the note "(-1 is ValueAnimator.INFINITE)" because the literal alone does not say what it means. That is a magic number, and the comment only exists to make up for it.

I will pass ValueAnimator.INFINITE directly on both animators and drop the parenthetical from the comment, keeping "repeats forever". This needs an import of android.animation.ValueAnimator. ObjectAnimator also inherits the constant, so ObjectAnimator.INFINITE would work, but naming the class that defines it matches what the comment already referenced. The value is the same -1, so duration, values, the lazy null check and the play(scaleX).with(scaleY) pairing all stay as they are. There is no behaviour change to test beyond confirming that both animators still report an infinite repeat count.